The business-area sync task still talks to the service's old database helper and old result listener. The rest of the sync service is moving to a single local data store, an image compression step and a renamed callback listener, so this task is left pointing at members the service no longer offers. I want it to do the same job through the service's current data-access and callback members. It should upload pending areas, skip ones already handled, give up after repeated failures, and report success or failure. Background sync of business areas must keep working as the service is reorganized.

Right now syncBusinessAreas pulls the pending areas from service.dbHelper and walks them. It skips an area when isBusinessAreaAdded says so. When getBusinessAreaRetryCount is above 4, it sets failed. Otherwise it loads the images with service.loadImages and calls addBusinessArea. On success it calls finishBusinessAreaUpload and adds the updateBusinessArea result to addedCount. On failure it calls releaseBusinessAreaLock and markBusinessAreaRetry. If an exception is thrown, only lastKey is unlocked. onPostExecute then reports through service.resultListener, with success meaning a result above zero.

The service is dropping dbHelper and resultListener in favour of a dataStore and a callbackListener, and loadImages becomes compressImages. This task has to follow. The single-area upload task, RemoveEntriesTask, the goods tasks and ReceiptUploadTask are all moving the same way. I will keep the control flow exactly as it is and only rebind each call. I'm not rewriting the loop, because the skip, retry and failed rules feed message 21 and the onSuccess/onFailure decision, and those must not shift.

For the mapping I'll follow what the single-area upload task uses, so the two paths agree. On success finishBusinessAreaUpload becomes resetBusinessFailCount, and on failure releaseBusinessAreaLock becomes clearBusinessSendError. As in that task, updateBusinessArea becomes updateBusiness, and within this file the pending query becomes queryUnsyncedBusinesses. The retry read and write become getBusinessFailCount and updateBusinessFailCount, and the skip check becomes hasBusinessSendError. That skip check's name doesn't obviously read as "already added", so I should confirm its semantics in the data store rather than assume. The exception path still clears only lastKey. The final report still calls onSuccess only when the summed update count is positive, so a run where every area is skipped or fails still reports onFailure.

A test should stub the data store and check four things. An area that hasBusinessSendError flags is skipped without its fail count being read. A fail count of 5 leaves the area alone and sets failed. A successful add resets the count and adds the updateBusiness result. A failed add clears the flag and records the retry. It should also check that an exception mid-loop clears only the area in progress, and that callbackListener receives onSuccess only for a positive total.